The course list fragment uses numbered local names such as index1, position1, intent2 and df1. They read as if there is a second copy somewhere, but each is the only variable of its kind in its block. In onItemClick the argument is the index of the chosen course type. In the live-class branch the two values are a day position and an index into that day's live course list. The names should say what each value holds so the code is easier to follow and to review. Behaviour must stay exactly the same.

Three places in CurriculumFragment carry numbered names. The onItemClick override takes index1, which is the position of the tapped entry in selectionDTOList. It stores that in selectIndex, reads proValue and the label from the entry, builds the task map with the date and courseType, requests ApiConfig.STUDENT_CLASS under tag 0, and then marks only that entry as selected. In the live-class handler, position1 and index1 come from observerDTO. The first picks the day in courseListDTOS and the second picks an entry in that day's getDirectCourseList(). Those two values feed every ClassIn id and time read. The finished-class branch builds intent2 for PlayBackWebActivity. Further down, df1 is the "00" DecimalFormat that pads month and day into calendarDate.

None of this is wrong at run time. The trouble is that the suffixes hint at siblings that do not exist in those blocks. index1 also appears with two unrelated meanings: a course-type index in one method and a live course index in another. That is confusing when reading either method. The fix is to name each value for what it holds. onItemClick gets typeIndex, and the live handler gets livePosition and liveIndex, so the pair stays clearly tied to the direct course list. The intent becomes intent and the formatter becomes df, since each is the only one of its kind in its block.

I could also pull the long repeated chain into a local for the chosen live course entry. That would shorten the block, but it is a structural change and not a rename. I leave the repeated chain in place and keep this to pure renames, so the review is a simple read.

Shadowing needs checking. The fragment has fields named month and day, and the calendar callback already declares locals with those names, so those stay as they are. The new names must not collide with any field or with another local in the same scope. I need to check that typeIndex, livePosition, liveIndex, intent and df are not already declared in those methods or enclosing lambdas. This matters most for intent, which is a common name in a handler that may already build other intents. In the live handler the bare getBeforeClrDateTime() call, whose result is thrown away, just switches to the new names, and everything else there keeps its behaviour.

Other fragments use the same numbered style. GradeGalleryContentFragment builds intent1 for ReadActivity in its unlocked case, and renaming it to intent there keeps the two files consistent. I will check that its switch has no other intent in scope before doing so.

Since behaviour should not move, a test should pin down the following. After selecting a type, selectIndex and proValue match the chosen entry, the STUDENT_CLASS request carries the same courseType and date, and only that entry has setSelected(1). For a live course past its end time, PlayBackWebActivity starts with the same zoomUrl extra. Otherwise the ids sent on to the action 111 request are unchanged. calendarDate keeps its zero-padded yyyy-MM-dd form.